The notification service keeps the index of the app it picks for each promo notification in a field spelled `randomNmber`, and a test reads that field to check which entry was chosen. The misspelling makes the code harder to read and search, and it forces the test to repeat the typo. The field should be spelled `randomNumber` everywhere it is used. Notification behaviour must stay exactly the same.

Today `onStartCommand` draws `rand.nextInt(60)` into `randomNmber` and redraws once if it equals `APP_NUMBER`. It then uses that index twice: in `appName` to build the `ACTION_VIEW` intent's URI, and in `appText` for the notification body. The field has package visibility, and a Robolectric test in another class reads `service.randomNmber` to match the body text and the tap intent against the pick. So the rename has to happen in the service and in that test together, or the test will not compile. Other callers may read the field too, so I still need to search the project for `randomNmber`. Because the field is package-visible and not part of any API users call, a plain rename is enough. A getter or a deprecated alias would not earn its keep.

I rename only. I keep the bound of 60, the single unchecked redraw and the intent flags as they are, so the change stays a pure rename that is easy to review. The existing test is already the right guard. After the rename it should still confirm that the title is the app name, that the content text equals `appText[pick]`, and that the tap intent matches the picked entry. If it passes unchanged apart from the field name, behaviour has not moved.